OptionView still depends on the project's own wrappers for the event bus, the Subscribe annotation, Observer and ViewModelProvider. The sibling option screens are being moved onto greenrobot EventBus and the android.arch lifecycle classes, so this view no longer lines up with the shared settings and view-model API. The settings toggles and the position refresh after a trade login need to build and behave as before, using the same accessors as the neighbouring fragments. That keeps every screen that shares these classes consistent.

Right now OptionView imports EventBus, Subscribe, Observer and ViewModelProvider from the project wrappers. It toggles settings.status and settings.mode through getValue and setValue. After the adapter is notified, it calls viewModel.subscribePositions when viewModel is non-null. The related fragments, OptionalAlnevexFragment and OptionalFragment, are moving to org.greenrobot.eventbus and android.arch.lifecycle and now read the same settings fields with get and set. OptionView has to follow, or it stops compiling against the shared settings object and view model.

The fix stays small. I swap the four imports for the greenrobot and android.arch classes. I replace getValue/setValue with get/set in toggleUpdownRatio and toggleVolume. I call refreshPositions in place of subscribePositions. I am not adding an adapter layer that keeps the old names, because the other screens are dropping those wrappers. The toggle logic stays exactly as it is. status flips to 1 only when it is 0, and any other value goes to 0. mode flips to 3 only when it is 2, and any other value goes to 2. The labels follow the new value. The null check on viewModel also stays, since viewModel is null until subscribePositionData has run at least once.

I still need to check the other wrapper imports that remain, such as EventDispatch, InstrumentPosition and QuoteService. I also need to confirm that any @Subscribe handlers in this view use the event field names the fragments now use, probably value. A test should cover four things: each toggle from 0/1 and 2/3, a toggle starting from an unexpected value, the matching label text, and that a login refresh calls refreshPositions only once the view model exists.